Across the app, views fetched with findViewById are still explicitly cast to their widget type, such as EditText or ImageView. Since findViewById now returns a generic type, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

In UserBirthActivity's view setup, birthInput, manIcon and womanIcon are assigned from findViewById with explicit casts to EditText and ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in adapters, view holders, dialogs and fragments elsewhere, so this is a project-wide cleanup rather than a fix in one place. I drop only the casts where the result is assigned straight to a typed field or local. I keep the casts where the result is passed as an argument or used inline, such as the cast on the title_layout lookup passed to TitleViewCommon, or arguments to ImageLoader calls. Those need the cast to pick the overload or method.

Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at assignment, just as before. The fields' declared types stay the same. There is nothing new to test beyond the screens still inflating and binding correctly, and the build still compiling.